ButterKnife's debounced click listeners stay disabled after a click until a main-looper post re-enables them. A test that ends right after such a click leaves later tests unable to click. Only the sales tests guard against this today. Every test class built on the shared app test base should start with clicks enabled, so click-driven tests pass in any order and in any class.

At the moment SalesTest has its own @Before method, enableClicks, that uses reflection to set the static enabled field of DebouncingOnClickListener back to true. That field is process-wide static state. Any other test class that clicks a ButterKnife-bound view can hit the same stale-disabled state, and nothing in it resets the field. AppTest already has a setup method that resets static state by reflection, for example clearing FileProvider's sCache. So the reset belongs there, not copied into each subclass.

I'll move the reflection and its explanatory comment into that AppTest setup, right after the cache clear. I'll drop the @Before, the Field and DebouncingOnClickListener imports, and the method from SalesTest. AppTest already imports Field and only needs the ButterKnife import. Since SalesTest extends AppTest, it keeps the same behaviour. I should check whether other subclasses add their own @Before for this that could now go. A useful check is a test that ends right after a click, followed by a click test in a different class, to confirm the second click still fires.